The user info screen crashes when the logged-in user's stored login info has no grade type. Both the header grade label and the combined grade-and-school line read the grade's display text without checking for it. The page should still open and show the rest of the profile, with the grade left blank when it is missing, because a user without a grade should not lose the screen.

fillPage() takes the LoginInfo from UserUtils.getInstance().getUserinfo() and fills two views from userinfo.getGradeType().getItemText(). One is mGradeTv. The other is mGradeAndSchoolTv, which joins the grade and the school name with two spaces. The method's own comment says the grade type is dereferenced with no null check, so when the stored info lacks a grade the fragment throws a NullPointerException and the page never finishes loading. I could make login or UserUtils always store a default grade. But that changes data other screens may depend on, and it would need a look at how LoginInfo is built. Guarding inside fillPage() keeps the fix small and local.

I will write a null check at both places and fall back to an empty string. Only getGradeType() gets a guard. The userinfo object itself is still dereferenced as before, and school name and birthday handling stay unchanged. With no grade, the combined line starts with the two spaces before the school name. That is acceptable, but I'll keep it in mind. I'll update the doc comment so it no longer warns that a grade is required. A test should load the fragment with a LoginInfo whose grade type is null. It should check that nothing crashes, mGradeTv is empty, and mGradeAndSchoolTv ends with the school name.